The timer screen misbehaves in a few ways. If it is closed before the timer service finishes connecting, the service binding is never released. The alarm player is stopped on exit but never freed. Pressing close when no alarm sound is playing can push the player into an invalid state. Pressing +1 s or +10 s before a stopwatch exists crashes the app instead of updating the displayed time. The screen should always let go of its service and player when it closes, dismiss cleanly whether or not a sound is playing, and accept time adjustments at any point.

In `onDestroy` today, `unbindService(timerServiceConn)` sits inside the `timerService != null` block, and `timerService` is probably only set once the connection callback runs. If the fragment is destroyed between binding and connection, the binding leaks. The notification cleanup (`hideNotification`, `stopForeground`) and zeroing the timer values really do need a live service, so those stay inside the check. The unbind moves out and runs every time. I still need to confirm that `bindService` is called on every path before `onDestroy`, because unbinding a connection that was never registered throws. `StopwatchFragment` has the same pattern, so I am fixing it the same way there.

For the `MediaPlayer`, teardown calls `stop()` and `reset()` and then drops the reference, so the native player is never freed. Adding `release()` before nulling it fixes that. Calling `reset()` first is harmless. The close button calls `pause()` whenever the player exists, but pausing a player that is not started is an invalid state transition. Guarding it with `isPlaying()` keeps the pause-and-reuse behaviour the existing comment describes. It also stops a dismiss with nothing playing from moving the player into an error state.

The +1 s and +10 s handlers have an inverted condition. `getStopwatch() == null || isRunning()` sends the null case into `getStopwatch().setTimerIndex(...)`, which throws. I could add a separate null branch, but the intent is clear from the else branch: push the new value into a running stopwatch, and otherwise just show it in `textElapsedTime` so it takes effect on the next Start or Continue. Writing it as `!= null && isRunning()` expresses exactly that. A stopwatch that exists but is paused behaves the same as before.

Tests should cover four things. Destroying the fragment before the service connects must still unbind and leak nothing. `onDestroy` must release the player. Close with no sound playing must not call `pause()`. Pressing +1 s or +10 s before any stopwatch exists must update the text without crashing, while a running stopwatch still receives `setTimerIndex`.